The splash screen and other launch points set activity intent flags with the bare number 67108864. Readers must know or look up that this means clear-top. The intent should be readable where it is used, with navigation behaving exactly as it does now.

In SplashTask, the launch path starts either MainActivity or AppDisclosure, based on z. Both branches pass the literal 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. When z is true and the app is not ad-free, a delayed ImageTaskRunnable(9, this) follows one second later. Both branches then call finish() on the splash screen. The behavior is correct. The problem is that the magic number hides what the navigation does. Elsewhere, a comment had to explain the same number.

I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. I will not add comments beside the literal, because the constant explains itself and a comment can drift out of date. The value is identical, so the back-stack behavior does not change. I will make the same substitution in AppDisclosure and QuoteFavoriteClickListener. I will drop the comments that only decoded the number, but keep the ones that describe behavior. Other call sites probably use the literal too, so a search for 67108864 across the project is worthwhile. There is no new logic to test. At most, a test could check that the flags on each launched intent still equal FLAG_ACTIVITY_CLEAR_TOP.